When Ant build content is run from a string, the runner always asks for a target literally called "default". Build files that have no target by that name fail or run the wrong thing. The build file's own default target should run unless the caller names a target.

The method that writes the content to a temporary file and flushes it hard-codes the target name "default" when it calls execute. It does not take the target declared by the project. Most build files name their default target something else, so a valid script does not run as written. In execute, ProjectHelper.configureProject already reads the build file, including its default attribute. So I can have the caller pass an empty target. After configuring the project, I override the default only when StringUtils.isNotBlank(target), so a named target still wins.

Null, empty and whitespace-only targets all fall back to the file's default. This only works if the code that actually runs the build, in executeForLimit and the no-timeout path, starts from the project's default target rather than the raw target argument. I still need to confirm that. A build file that declares no default at all is probably still an error when the target is blank. Tests should pin down three cases: content whose default target is not called "default" runs that target, an explicit target overrides the default, and a blank target leaves the file's default in place.